The file drop target handles text/uri-list drops itself, besides file lists and the registered drop-to-file drivers. This special case makes the class larger than needed. It also accepts a drag just because that flavor is offered, even when the list holds no file: addresses and the drop then gives nothing. The drop target should accept only a plain file list, or a drop that a registered driver can turn into files. Any other source of files, including address lists from Linux file managers, should come in through the driver registry. The class documentation should say so.

Today Dropper builds a DataFlavor for "text/uri-list;class=java.lang.String" in a static initializer and prints a stack trace if that fails. The acceptance check returns true for javaFileListFlavor or for that flavor. Otherwise it asks DropToFileRegistry for a driver. When reading the drop, the driver branch adds whatever the driver returns and returns early. After that, a uri-list drop is split into lines. Comments and blanks are skipped, each line is parsed as a URI, only file: URIs are kept, and bad lines are reported to System.err. Because the flavor alone is enough to accept the drag, a list of only http addresses is taken and then yields an empty list.

I am removing the flavor constant, its initializer, the acceptance clause and the parsing branch, along with the now unused URI import. I am not moving the parsing into the acceptance check to inspect the contents, because reading transfer data during a drag is awkward. The registry already exists for exactly this kind of translation. Once the uri-list branch is gone, the driver branch's early return is redundant, because it falls through to the same final return of the list. I am also trimming the class javadoc so it stops promising file: address lists.

One consequence is that a drop offering only text/uri-list is refused unless some IDropToFile driver claims it. I still need to check whether the project registers such a driver or relies on this path anywhere. Tests should pin down four things: a javaFileListFlavor drop is accepted and delivers its files; a uri-list-only transferable is rejected when no driver is registered; a driver-served flavor is accepted and its files reach process; and a driver returning null gives an empty list.